The encyclopedia screens have three behaviours that nothing holds in place. A search for a keyword with no matches should fall back to related entries from the chosen category, with the empty notice and a "查看相关内容" hint above them, instead of an empty list. Tapping the like button while logged out should send the user to log in and record no like. An entry the user has already liked should open with the like control already done. The detail screen's back control should also match whether the entry has a banner. These need to stay correct through future changes.

The list screen takes its search from the intent extras KeyWord, TypeId and Hot, and the detail screen takes an Id. The existing tests in this class check entry records, such as the title and typeId of record 13 in info_baike. They do not cover what happens when the keyword matches nothing, when the like button is tapped, or which back control the detail header uses. I want one test that walks through all of these against the fake server. I keep it in the same InfoTestBase-derived class so I can reuse launch, waitFor, rows, row, text, tap, started, logInDemoUser and demoUser rather than build new scaffolding.

For the empty search I pick a keyword that matches nothing, 区块链, with TypeId 502 and Hot 商标. The results come back asynchronously, so I wait until the recycler holds 4 rows before asserting anything. Then the test checks three things: rl_null_layout is shown, tv_search_quantity reads "查看相关内容", and the first row's title is "商标注册需要多长时间". That ties the fallback to the category's content, not just to some non-empty list. Those counts and titles depend on the seeded store, so if the seed data changes the expectations have to change with it.

The detail screen fills its header inside IRecyclerView's header container, so I wait on the header's tv_title becoming non-empty rather than sleeping. Entry 1 has a banner, so iv_picture_back should be visible. While logged out, tapping iv_approval should start LoginActivity, and info_baike_likes must stay empty. That second check catches a like being written before the login check runs. For the already-liked case I log in and insert a like row directly: baikeId 2 and the demo user's id as consumerId. Going through the UI instead would mix two behaviours in one check. Opening entry 2 should end with iv_approval disabled, and rl_back visible as the plain back bar. Entry 2 probably has no banner, which I should confirm in the seed data.

I need LinkedHashMap for the like record, and Intent and LoginActivity imports. Whether the store's key names (baikeId, consumerId) match what the server reads when it answers the detail request still needs a look in the fake server. The trademark and one-box search history is being covered alongside in QueryTest, but that is separate from this test.